In the library screen's selection mode, there is no way to change monitoring for the selected items. I want to flip monitoring on a single selected item, and apply a monitor choice to several selected items at once: a season-pass choice on a Sonarr series instance, and a simple on or off for other instances. Today each item has to be opened and changed one by one.

ArrMediaViewModel already acts on a selection for delete. It loops over the ids, runs deleteMediaUseCase for each, and then calls selectionState.exitSelectionMode(). Monitoring has nothing like that. The existing ToggleMonitorUseCase can flip one item's monitored flag against a repository, so I will inject it through the constructor and reuse it rather than write new toggle logic. For a single selection, I take selectedItems().singleOrNull() from the Success state and toggle it. For the sheet's UpdateSeriesOptions on Sonarr, I pass all selected ids and the chosen SeriesMonitorType to libraryRepository.updateMonitoring in one call, so a season pass is applied in bulk. Other instance types only have a monitored flag. Anything other than SeriesMonitorType.None means monitored, and I toggle only the items whose flag differs, so items already in the wanted state are left alone. Both paths return early when there is no current repository.

Adding a constructor parameter breaks every place that builds the view model. The instance view model test constructs ArrMediaViewModel directly, so it needs ToggleMonitorUseCase() appended after the logger, plus the import. DI wiring probably needs the same update and still needs a look. A test should check that toggling a single selection flips it and leaves selection mode, and that several selected items are toggled only where the flag differs.